The review-order screen no longer lines up with the checkout and payment-option view models it talks to. It still calls setter functions for the raw breakup and cart, treats the buy-now check as a function, and reads the item list, the Simpl validation call and the customer-validation LiveData under names that do not match what those view models expose. The screen needs to use their current members so it builds again and keeps its behaviour: storing the checkout response, fetching shipments, building the Simpl item list, validating the customer and reacting to the result once per view.

Right now, on a checkout response, the fragment passes the response's raw breakup values and cart into setRaw and setCart, then calls handleCheckoutResponse. The shipment refresh passes isBuyNowJourney() with a false fallback. The Simpl flow passes an item list read as checkoutViewModel?.itemList and calls paymentOptionsViewModel?.validateSimpl. The result handler removes, then observes, a LiveData called validateCustomer. The cause is drift in naming. The view models probably expose raw, cart and isBuyNowJourney as Kotlin properties, the payment call as validateSimplCustomer, and the LiveData as validateCustomerResponse. I still need to confirm each of these, except getItemList, which is definitely a function on CheckoutViewModel.

I will fix the call sites to match the view models rather than add wrapper functions or aliases back on the view models. Aliases would leave two names for one thing, and the property forms are already the natural Kotlin access. I am calling getItemList() directly. In the same pass I am narrowing its return type to ArrayList<HashMap<String, Any>>. Every value it puts in is already non-null: sku falls back to an empty string, and price and quantity go through orZero. The nullable Any? only gets in the way of whatever the Simpl call expects, which is probably the non-null map. A null checkoutItems still gives an empty list. The view model also gains a checkoutInProgress flag alongside its other state. This screen does not use it yet.

The observer setup keeps its order: removeObservers on the view lifecycle owner, then observe. That way a repeated setup still does not attach a second handler. I need to check that nothing else refers to the old member names. A test should check three things. getItemList flattens two shipments with 2 and 3 items into 5 maps with non-null sku, price and quantity. The checkout response lands in raw and cart before handleCheckoutResponse runs. Re-running the validate-customer setup delivers each result only once.